In the cart view model, the LiveData that reports the result of deleting expired carts is called simply "delete result". The name suggests it covers any cart deletion, but it only carries the outcome of removing expired carts. Readers of the fragment can easily think it handles ordinary item deletion. The field, its getter and the fragment's observer should be named so that their narrow purpose is clear.

In CartViewModel, the method that calls shoppingCartRepo.deleteExpiredCarts(cartId) posts its ApiResult<Void> into a field named deleteResult. Callers reach it through getDeleteResult(). As the comment there says, the result is posted as it is and the cart is not fetched again. CartFragment observes this LiveData. It hides the progress bar first, and on failure calls showError. Otherwise it walks the adapter data from the end to remove entries. When the list is already empty, it reports through showError instead, and then it calls updateEmptyState. None of this is specific to expired carts in how it is named, so the name is misleading. It also leaves no clean name for a general delete result later.

I rename the field to expiredDeleteResult and the getter to getExpiredDeleteResult. In the fragment I update the observer registration and rename the onChanged parameter, including both showError call sites. The behaviour stays identical. This is purely a rename, with no change to the types or the branching logic. I still need to search the project for any other callers of getDeleteResult, since a missed one would fail to compile. No new test is needed beyond the existing ones still passing, though a test observing getExpiredDeleteResult after deleteExpiredCarts would pin the wiring.